The generated-style serializers for our game and payment models, GamePlatformSerializer among them, copy the static `descriptor` into a local variable at the top of `deserialize` and `serialize`. Every decode and encode call then takes that local, so the code is noisy and harder to read. We want these serializers to pass the class's `descriptor` directly, consistently across the related serializers. Wire behaviour must not change: field order, presence bits, null handling and the rule for skipping defaults all stay exactly as they are. Cleaner code makes it easier to review and maintain these hand-kept serializers.

Right now `deserialize` in GamePlatformSerializer assigns `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, every `decodeElementIndex`, the typed element decodes and `endStructure`. `serialize` does the same thing. The local adds nothing, because it is just an alias for the same object. It is also long enough that every call wraps badly and the important parts are hard to spot: the index, the serializer, the previous value. The sibling serializers follow the same pattern, for example JoinGameResponseSerializer, JoinGameSerializer and FundDetailsParamSerializer. I want them all to read the same way.

The fix is to remove the alias and refer to `descriptor` at each call site. There are two other options, renaming the local to something short or keeping it for a supposed field-read saving. Neither helps me. A shorter alias still leaves two names for one thing. I don't see `descriptor` being reassigned anywhere in these methods, so reading it directly should behave the same as the cached copy, assuming it really is a final static. I'll confirm that where each serializer declares it before relying on it.

Everything except the descriptor argument stays the same. In deserialize, the loop still reads until `decodeElementIndex` returns -1. Index 0 reads an int into `id` and sets bit 1. Index 1 reads a string into `name` and sets bit 2. Indices 2 and 3 go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and set bits 4 and 8. Index 4 goes through the non-nullable `decodeSerializableElement` with `serializers[4]` and sets 16. Any other index throws `UnknownFieldException`. The `GamePlatform` constructor still receives the `seen` mask, so a full record yields 31 and missing-field detection works as before.

In serialize, `id` and `name` are always written. `icon` and `cardIcon` are always written through the nullable path, even when they are null. The list at index 4 is written only if `shouldEncodeElementDefault` says so, or if `rspGameInfos` is not equal to `EmptyList.INSTANCE`. I'll keep that condition character for character, because flipping the `||` or the equality check would silently start or stop emitting the empty list. The local `stringSerializer` stays as it is, since it doesn't belong to this cleanup.

The same treatment applies to the other serializers in this group. In JoinGameResponseSerializer, the mask bits 1 through 32 and the throw for indices above 5 stay. In JoinGameSerializer, `gameUrl` is read as a primitive string and `gameType` is skipped when null unless defaults are requested. In FundDetailsParamSerializer, the nullable `enumReqTime` still sets bit 8. For each one I'll check that no other local still refers to the removed alias, because a leftover reference would fail to compile. That at least makes a missed spot obvious.

For tests, I want round-trip coverage that pins behaviour rather than structure. First, a full GamePlatform should encode and decode back to an equal object. Second, a platform with null `icon` and `cardIcon` should still emit both keys. Third, a platform whose `rspGameInfos` is the empty default should omit that key under default settings and include it when `encodeDefaults` is on. Fourth, decoding input that lacks a required field should still fail through the mask check. Ideally I'd also compare encoded output against a stored fixture so any change in field order shows up, and run similar round trips for JoinGame and JoinGameResponse.